Today the only way to turn one of the ZInputTypeData input type names into an Android keyboard input type is to apply it straight onto a ZTextInputField. Any name that is not recognised quietly becomes plain text. Other code needs to get that mapping on its own, without a field, and needs to be able to tell a recognised name from an unknown one so it can choose its own fallback.

Right now ZTextInputField.setInputTypeFromString holds a `when` over the ZInputTypeData constants inside its setInputType call. It maps date, decimal, sentence capitals, word capitals, multi-line and the other names to InputType flag combinations. Its else branch gives InputType.TYPE_CLASS_TEXT. So the mapping is stuck inside an extension on one view type, and "unknown" cannot be told apart from a real plain-text result. I'll move the `when` into a top-level function that takes a nullable String and returns Int?. It will return null in the else branch. That null case covers null input too, since no branch matches null. Callers that want a default can then choose it for themselves.

The extension keeps its behaviour. It calls the new function and falls back to TYPE_CLASS_TEXT with an elvis operator, so existing ZTextInputField users see no change. I'm not widening the extension to take a fallback, because callers outside the field shouldn't need a view at all. Tests should check that each named constant returns the same flags as before, that null and unknown strings return null, and that the extension still sets TYPE_CLASS_TEXT for them. Any new callers probably need a look to make sure they handle null.